The reply test in the video comment screen's test class opens a comment's replies page by calling performClick on the "show all comments" link. That skips the real path a finger takes, so the test would still pass if the link were covered, off screen or never laid out. The test should open the replies page the way a user does, with a tap at the link's on-screen position. It should also run on a phone-sized screen so the comment and its link are actually laid out.

Today the test finds the comment with id 7001 in the CardAdapter's dataList. It then looks up R.id.show_all_comments and calls performClick on it directly. That runs the listener no matter where the view sits or whether a touch would ever reach it. So the test proves the listener works, not that a user can reach it. I want the tap to travel through the whole view tree. I get the link's location in the window, take its centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.root().dispatchTouchEvent. Both events use SystemClock.uptimeMillis as their down time. Each parent then gets its normal chance to hit-test and dispatch the event, and the link's own touch handling turns the pair into a click. I prefer this to keeping performClick and adding isShown checks, because only real dispatch shows what actually receives the touch.

Dispatching real touches brings in a layout problem. The RecyclerView binds only the items it lays out, and the first comment with its replies fills most of Robolectric's default height of 470 dp. The link may then sit at the screen's edge or not be laid out, and the tap would miss. I set the class-level Config qualifier to h780dp so the screen is as tall as the phone the start command targets, and I leave a comment there explaining why. This affects every test in the class, so the other tests probably still need a look, though a taller screen should only lay out more items.

The existing assertions stay the same. After the tap, awaitOnMain waits until viewModel.replies has 4 entries and "Which current?" is shown. The rest of the test goes on from the shown reply view.